When the network latency test fails, the home screen shows random numbers as if they were real measurements, which misleads users. A failed test should instead show the same placeholders an unreachable host gets, so nothing looks like a measured result.

At the end of `NetworkLatencyTest`'s state machine, the failure path switches to `Dispatchers.getMain()`. It runs `ShowRandomValues` for the fragment through `BuildersKt.withContext`, with `label` set to 3, and returns `coroutine_suspended` if that call suspends. So a failed probe fills the UI with invented latency figures. The fix is to run `ShowPlaceholders` for the fragment in that same slot, matching what an unreachable host shows. I keep the dispatcher, the `label = 3` resume point and the suspension check exactly as they are, so the state machine keeps working. I don't clamp or relabel the random numbers, because any number at all would still look like a measurement.

This pairs with the other home coroutines (`PowerSaveCoroutine`, `MemoryCleanCoroutine`, `StorageCleanCoroutine`, `HomeCoolDownCoroutine`), which now hide the `networkMonitor` and then rethrow `CancellationException`. They no longer treat cancellation as a failure. This file's error path probably needs the same check, so that leaving the screen doesn't paint placeholders. That still needs a look. I also need to see whether `ShowRandomValues` has any callers left. A test should force a failed probe, then check that the placeholders appear and no numeric value does.